The GATT callback class keeps a private connected flag. The connection-state callback sets and clears it, but nothing ever reads it, so it only looks like real connection tracking. Remove this dead state so the class is simpler and its connection handling is honest about what it does.

In MyBluetoothGattCallback, onConnectionStateChange sets the Boolean field connected to true on STATE_CONNECTED and to false on STATE_DISCONNECTED. I should check the whole class and the project, but I expect no reader of that field: it is private and has no accessor. It is a boxed Boolean written on every connect and disconnect, and a reader could reasonably assume it drives some logic. The logging, the bluetoothGatt assignment and the discoverServices call are what actually matter, and they stay as they are.

I could expose the flag through a getter instead. Nobody needs it, though, and a field updated from binder callbacks without volatile would invite misuse. Deleting the declaration and both writes is the minimal fix. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and connect, disconnect and service discovery still log as before.